The font colour palette in the simple theme editor works with bare integer colours and a colour adapter separate from the one the other palettes use. It should work with label colour entries and the shared colour list adapter, so label colours carry their full definition and the palettes behave alike.

FontColorFragment reads KeyboardPreferences.getInstance().getLabelColors() as a List<Integer>. When the custom picker applies a colour, it clears the grid highlight by setting colorAdapter.selectedIndex to -1 and redrawing. KeyboardPreferences now holds a whole theme scheme, with label colours as entries of their own. The background palette is moving to a BackgroundColorAdapter built on ColorListAdapter, which tracks the highlight in selectedPosition. The font palette has to follow both moves or it stops compiling.

I retype themeColors to the label colour type and point the reset at selectedPosition, keeping the -1 plus notifyDataSetChanged pattern. The font adapter probably also needs a ColorListAdapter subclass over the label colour entries. Its colour accessors and the listener wiring in this fragment still need a look. A test should check that choosing a picker colour leaves no cell checked, and that the saved label colour gets its highlight back when the view is recreated.